The trip-creation screen tells its two wizard flows apart, plan-trip and continue-driving, with bare integers 0 and 1. These numbers appear where the flow is set up, where the last page decides between the drive and calculate buttons, and where back navigation skips break pages. A reader has to rely on nearby comments to know what each number means, and a mismatch would go unnoticed. Each check should name the flow it means, and every behaviour should stay exactly as it is today.

Right now `initWizardSteps` builds `new FlowType(0)` and `initContinueDrivingWizardSteps` builds `new FlowType(1)`. The page-change handler compares `getFlowType(...).getValue() == 1` to show `btnDrive` and hide `startCalculationButton` on the last page. The back-navigation switch over `flowType.getValue()` uses `case 1` for continue driving, where only `BreakDurationFragment` is passed over when `createTripParams.shouldSkipBreak()`. It uses `case 0` for plan trip, where both `BreakDurationFragment` and `RemainingDrivingTimeFragment` are passed over. The only thing tying 0 and 1 to their flows is comments such as "1 is the continue driving flow", so the meaning lives in prose rather than in the code.

I plan to use named int constants on `FlowType` itself, `NORMAL` and `CONTINUE_DRIVING`, in all five places. `FlowType` is what wraps the value, so it is the natural owner. I still need to check that it declares both constants as `static final int` with values 0 and 1. If they are missing or hold other values, they have to be added or fixed in `FlowType`. The `case` labels also need compile-time constants, so an enum or a lookup method would not fit this switch without reshaping it. Switching `FlowType` to an enum is a bigger change than this cleanup needs. Constants keep `getValue()` and the constructor signature unchanged.

Behaviour must not change. Test the continue-driving flow: the last page shows the drive button and hides the calculate button, and going back with the break skipped passes over only the break duration page. Test the plan-trip flow: the calculate button stays, and going back passes over both the break duration and remaining driving time pages when the break is skipped. The stale "1 is the continue driving flow" comment could be trimmed later, but it stays accurate.